On the URL sharing security and notification settings screen, the share button does nothing when tapped. Tapping it should share the virtual card's URL using the maximum receiving count and expiration setting the screen currently shows, so that what the user sees is what gets applied.

In onViewCreated-style setup, the fragment wires the message view's button to rerun initializeActionCreator and observes notificationSettingStateStore to drive the three switches. Nothing is ever attached to binding.button, so the share tap is lost. The screen's current selections live in initializationStateStore's liveData. When it is in the Display state, that state carries selectedMaxReceivingCount and selectedExpirationSetting. I want the click to read that value at tap time and hand an Update action built from those two fields to sharingCase.execute. Reading at tap time avoids caching a copy that could drift from what is shown.

The edge case is a tap before the state is Display, for example while loading or in an error state. A safe cast with let makes the tap a no-op then, rather than sending defaults. Whether sharingCase also handles the navigation or result afterwards still needs a look. A test should tap the share button on the displayed screen and pin down that the shown limits reach the sharing request.